Two assertions in SwordlessModTest compare a boolean with `true` and a value with `null` through `assertEquals`. They read awkwardly and give vague failure messages. They should be written in the idiomatic JUnit style, with no change to what the tests check.

In the frozen-minion test, `assertEquals(true, minion.getTicksFrozen() > 140)` checks a boolean expression against a literal. The bagguete/doodle test uses `assertEquals(null, doodle.get(DataComponents.CONTAINER))` to confirm that the doodle sword has no container component after `BaggueteRightclickedProcedure.execute`. Both are correct. They are just the clumsy form that linters and IDEs flag. On failure the freeze check reports "expected <true> but was <false>", which adds nothing over the dedicated assertions. `assertTrue` and `assertNull` state the intent directly.

The conditions stay exactly the same. The freeze check stays strictly greater than 140, and the container check still requires a null value, not an empty container. I'm deliberately leaving the surrounding `assertEquals` calls on strings alone, because those are real equality checks. The file needs `assertTrue` and `assertNull` in scope. The existing static imports from JUnit's Assertions probably cover them, but I should confirm that before compiling. No production code changes, and the tests should pass exactly as before.